The app's application class is still a bare Android Application that only stores its singleton instance. Nothing starts Firebase, Crashlytics or Facebook at launch. The sheets module is never initialised, and the connection manager is never set up. Modules that report screens, shares, breadcrumbs or non-fatal errors have nowhere to send them. At startup the app should bring up these SDKs and modules in the right order. Shared modules should be able to log analytics through the app without depending on the analytics library directly.

Right now MainApplication extends android.app.Application. Its onCreate calls super and assigns instance, and that is all it does. The class comment calls it the composition root, but it does not wire anything together. The sheets module and ConnectionManager never get initialised, and nothing gives the shared modules a way to report analytics.

I'll have MainApplication extend SuperApplication and implement AnalyticsCallbacks. That way the app itself becomes the single bridge to analytics. The class still gets its Application lifecycle, probably through SuperApplication, and whatever shared setup SuperApplication does in its own onCreate. That setup runs first because super.onCreate() stays the first call. After instance is set, onCreate initialises Firebase and the Facebook SDK. It then passes this as the callbacks to SheetsWrapper, and finally initialises ConnectionManager. I keep that order so the SDKs are live before any module could log through the callbacks.

The callbacks are thin. Screen views, non-fatal exceptions and shares go to AnalyticsManager, and Crashlytics breadcrumbs go to FirebaseCrashlytics. For logShare, contentType and contentId are nullable, so I substitute AnalyticsManager.Values.UNKNOWN when either is null. Letting each module call the analytics libraries directly would tie every module to them, which is the reason for routing through the app. The Firebase and Facebook settings live in the manifest and values/strings_start.xml, which still need a check. A test should confirm that a null content type or id is logged as UNKNOWN. It should also confirm that SheetsWrapper is given the application as its callbacks before anything else uses it.